The per-state flag and the related names in the mesh state machines are misleading. Today a state is marked "completed", the machine tracks "cancelled", and the resend-exhausted hook is called "onComplete". In fact the flag means the state may be cancelled, and the hook runs when resends run out. The names should say what they mean, so maintainers stop misreading the cancel and timeout paths.

Right now StateInfo holds an AtomicBoolean named completed, with isCompleted and markCompleted. When StateMachine enters a state, it copies si.isCompleted() into its own cancelled field. processCancel then ends the transaction only if cancelled or forceCancel is true. Otherwise it posts message 225 to say the cancel did not take. Progress messages put isCancelled() under the "CANCELLABLE" key. So the flag really means "this state may be cancelled", not "completed" or "already cancelled". The abstract onComplete is run by the resend runnable once the retry budget reaches zero, and MaspStateMachine.abortAssociation calls it before complete(), so it is really a timeout hook.

I'll rename this to a cancellable field with isCancellable and markCancellable, and rename onComplete to onTimeout. This is a pure rename with no change in behaviour. Every markCompleted caller in the Masp and Mcp machines and both overrides have to move together, or the build breaks. Other subclasses of StateMachine still need a look. Existing tests should pass unchanged: cancel succeeds only in marked states, a forced cancel always succeeds, and the timeout hook fires when resends run out.